The GIF encoder's image descriptor flags byte lives as a mutable field on the encoder object. The loop that writes image blocks sets this field, and the separate descriptor writer reads it back, so the value passes between them through hidden shared state. I want each descriptor to get its flags directly from the caller, so it is clear which blocks carry a local colour table and the writer depends on nothing set elsewhere.

Right now `writeImageDescriptor(x, y, w, h)` writes 0x2C, the position, the size, and then whatever `descriptorFlags` happens to hold. The only place that sets it is the block loop, which assigns `i == 0 ? 0 : 0x87` just before each call. That value means the first block uses the global table and every later block declares its own 256-entry local colour table, which `writePalette` writes right after. It works, but the coupling is implicit. A future caller of `writeImageDescriptor` would silently pick up whatever flags the last block left behind, and the field keeps per-call state alive on the object for no reason.

I'll add a `flags` parameter to `writeImageDescriptor` and write it as the last byte. The field and its Javadoc go away, and the loop passes the same conditional inline. A static constant or a second helper for "descriptor with local table" could also work, but a plain parameter is the smallest move and keeps the existing 0/0x87 logic readable where the palette decision is made. The output bytes must not change. A test should encode a multi-block image and check that the first descriptor's flag byte is 0x00, that later ones are 0x87, and that each later descriptor is followed by its local palette. I still need to check whether any other call to `writeImageDescriptor` exists in the file that also needs the new argument.